Dialogs built on the shared dialog base always open centred on the screen. When a video plays fullscreen, a settings dialog covers the middle of the picture. Callers should be able to choose where a dialog appears: centred as now, as a full-height panel along the right edge beside the video, or as a full-width strip along the bottom.

Today BaseDialog holds its ActivityBinding, has an abstract inflateBinding, and overrides onStart. Nothing in it touches the window, so every subclass gets the platform's default centred placement. I want one placement setting on the base class and not per-subclass window code, so that every dialog can be placed the same way. I'll add a public int mode and a defaultMode constant of 0. Callers set mode before the dialog is shown, and onCreate reads it.

In onCreate I call super and then do nothing if mode equals defaultMode, which keeps current dialogs exactly as they are. Mode 1 sets the window to Gravity.END with wrap width and match-parent height. Any other non-zero value goes to Gravity.BOTTOM with match width and wrap height. Because onCreate runs only once, changing mode after the first show has no effect. A test should check gravity and layout for each of 0, 1 and 2.